The YouTube-search licence-check test in Fragment_VideoTest handles its own waiting and toast checking. It pins the exact toast text and requires a build-config string to contain the word "licence", so it breaks when that configuration changes. It should check the stop the way the class's other stop tests do and still confirm the error view is visible.

Right now youTubeSearchStopsAtTheLicenceCheck starts the activity and searches "reef". It then waits until video_networkError becomes VISIBLE. It asserts the latest toast equals the nodatainser string joined with BuildConfig.Impower_error_info, and finally asserts that Impower_error_info contains "licence". That last assertion tests build configuration, not app behaviour. It fails for any build whose error-info wording differs, even when the screen stops correctly. The exact toast concatenation also repeats whatever the other stop tests check.

I want to call stopsWithTheReason(), which is probably an existing helper in this class that other tests use to wait for the stop and check the reason. I still need to confirm what it waits on and what it asserts. Because the helper may not wait on the network-error view, I follow it with a direct assertEquals that video_networkError is VISIBLE. The test should keep proving two things: the search stops with a reason shown, and the error view is displayed.